Several statements in the codec round-trip tests, and one in the interface test, run past the project's maximum line length. Most are long `set(...)` and `legacy(...)` calls that pass many field-name/value pairs; one is a ternary that chooses a codec. They make the files harder to read and review, and they put the tests out of step with the formatting used elsewhere in the project. I want these lines brought within the limit and formatted like the rest of the codebase. The tests must keep doing exactly what they do now.

The codec test builds `ComponentDefinition` instances for each interface type and revision. It does this through two variadic helpers. `legacy(type, font, ...)` creates a definition. `set(definition, ...)` assigns fields by name, taking alternating name and value arguments. Because one call can set half a dozen fields, several calls spread over long lines. Examples are the `legacy` call that sets "active", "noFuckingIdea", "alpha", "originalX", "originalY", "parentId" and "interfaceProperties", the type 5 sprite setup, and the `keyCodes`/`keyModifiers`/`keyRepeats` block for revisions at or above 562. Some of these calls already wrap onto a second line, but the first or second line still runs past the limit. The interface test has a similar problem with `revision == 498 ? DefinitionCache.itemLoader : new ConditionalDefinitionCodec()`, which does not fit on one line.

The cause is plain formatting: these calls are not wrapped to fit the limit. The remedy is to re-wrap them. I break after the last argument that fits and continue on a line indented eight more spaces, which matches the continuation style the file already uses. For the interface test ternary, I break before the `:`, so the second branch starts its own continuation line.

I could restructure the calls instead. Splitting each `set` into several smaller calls would keep the name/value pairs together and make the lines shorter. It would also change how the test reads, add noise to a future blame, and give reviewers more to check for behaviour changes. A pure re-wrap leaves the call structure and the argument order exactly as they are. The cost is that some pairs get split across a line break, such as "alpha" with 100, "flipHorizontally" with true, "keyModifiers" with `new byte[slots][]`, and "modelOffsetZ" with `offset ? 7 : 0`. I accept that, because a `set` call is still read as a flat list of pairs in order.

The main constraint is that no token changes. Field names are passed as strings and probably resolved by reflection. A typo introduced while re-wrapping would therefore not fail to compile; it would only fail at runtime, or fail silently if the helper were lenient. So I am moving line breaks only, never editing the strings. That includes the odd "noFuckingIdea" name, whose meaning is unclear but which must match the real field. Expressions such as `type == 2 ? 4 : -3`, `none ? -1 : 12` and the `new int[] { 22, 23 }` array literals have to stay whole on one line so they remain readable. The conditions around each call, such as `type == 1 || type == 4 || type == 7` and `revision >= 562`, stay exactly as written.

Only the over-long statements change. Shorter neighbours, like the type 6 `set` with "modelType" through "rotationY" and the `unknown1`/`unknown2` call, already fit and stay as they are. The interface test change goes in with this one so that both test files meet the same limit. It would also be worth running the formatter or style check over the rest of the test sources to catch any other long lines.

No new test is needed, because behaviour is meant to be identical. The existing round-trip tests should pass unchanged: `widgetCodecRoundTrips` over types 0 to 9, the per-revision encode/decode checks, and the interface codec comparison. If any of them starts failing, that points to an accidental edit inside a string or expression. If the build has a line-length check, these files should now pass it.